The list helpers in UIUtil and the base network observer set the empty-state view by passing bare integers to setErrorType, such as 2 for a network error and 4 for no data. Which state each number means is written down only in a comment on EmptyLayout, and the named values that class defines are private. So callers cannot use them, readers have to look up the numbers, and a typo quietly shows the wrong state. Callers should refer to the empty-layout states by name. Behaviour must stay exactly the same.

Right now UIUtil's list-result helpers pass literal numbers into emptyLayout.setErrorType. On success they pass 4, after adding or replacing adapter data. On failure they pass 2, in the branch taken when this is not a load-more failure. BaseObserver does the same in its onStart, success and fail paths, with 3, 1 and 2. EmptyLayout already declares HIDE, NETWORK_ERROR, LOADING and NO_DATA with those exact values. They are private, though, so no caller can reach them, and that is why the magic numbers ended up everywhere. The class comment listing the meanings is the only link between a number and its state.

The smallest fix is to make those four constants public and have every caller use them. I considered a Java enum or an @IntDef annotation, which would add compile-time checking. But setErrorType takes an int, and other places I haven't reviewed probably call it too, so changing its signature would spread further than this cleanup needs. Public static final ints keep the method contract and the numeric values exactly as they are. Only readability and discoverability change.

Since the values are compile-time constants equal to the old literals, the behaviour is the same. Success still maps to NO_DATA (4) and failure to NETWORK_ERROR (2). Observer start, success and failure still map to LOADING, HIDE and NETWORK_ERROR. Every null check on emptyLayout stays as it is, and so does the loadMoreFail/loadMoreEnd handling and the setEnableLoadMore calls. The switch or if-chain inside EmptyLayout that reads these values should keep using the constants too. That probably needs a quick look, to make sure it doesn't compare against its own literals that could drift apart later. Other call sites of setErrorType across the project still need a search for leftover literals.

A test would mostly pin the mapping. Feeding a successful page into the UIUtil helpers should leave the empty layout in the NO_DATA state. A non-load-more failure should leave it in NETWORK_ERROR. BaseObserver should move through LOADING to HIDE on code 0, and to NETWORK_ERROR through fail. A simple assertion that the constants keep the values 1 through 4 would also guard against someone renumbering them.